Across the injection providers and singletons, call sites cast values that already have the right static type. These include the results of getHandler, getLooper and FbHandlerThreadFactory.getInstance, and the SingletonScope returned by getInstance(SingletonScope.class). The casts add noise and hide the real types. They should go, with no change in behaviour, so the provider code is easier to read and review.

In this MQTT thread executor provider, createMqttThreadExecutor and createMqttThreadExecutorFrom both pass the result of Handler_MqttThreadMethodAutoProvider.getHandler through a (Handler) cast. The singleton path also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. My reading is that getHandler is declared to return Handler and that getInstance is generic over its Class argument, so both casts are redundant. I still need to confirm both signatures, because if either returns Object or a raw type, dropping the cast would fail to compile. Without a cast, the compiler will catch any future mismatch instead of deferring it to a runtime ClassCastException.

The same pattern appears in the wakeup executor, Looper and Handler providers and in several QuickExperiment singletons, so I'll clean them together. In the wakeup provider I also drop the WakingExecutorServiceProvider cast. Scope save/restore and try/finally structure stay untouched. A test would only need to confirm that the build compiles and that getHandler still returns the same shared instance across calls.